In the favourites-and-clicks rules test, the stored id lists are checked with one long inline expression, repeated once for "favorlist" and once for "clicklist". It strips the brackets and spaces from a preference string, splits it on commas and compares the result as a set. The duplication makes both assertions hard to read and easy to let drift apart. The test should read plainly and parse those stored lists in one place, with the same behaviour as today.

Today two assertions in the same test rebuild the same thing inline. Each reads the preference with a default of "", removes "[", "]" and spaces with replaceAll, splits on commas, and wraps the result in a HashSet so the order of ids does not matter. Comparing as a set is right because the order in which saveFavorites and saveClicks write ids is not something the test should depend on. The cost is a wall of nested calls that hides the intent, and any fix to the parsing would have to be made twice.

I'll pull this into one small static helper next to the existing helpers in the test class. It takes the PrefsManager and the key, returns the set of ids, and carries a comment giving the stored form as "[12, 7]". Both assertions then compare against that helper and their expected sets stay as they are. The parsing is moved unchanged, so nothing about what the test accepts changes, including edge cases: an empty or missing value still becomes a set holding one empty string. The exact-string check of "[15]" after unfavouriting stays as a plain string comparison, because there the order and the format are the point. Nothing outside this test class needs to change for this.